The filter parser accepts a query with stray input after it. For example, "a )" parses as just "a" and the trailing ")" is silently ignored. Trailing tokens should instead be rejected with a QuerySyntaxException that gives the position and the unexpected token. Otherwise malformed filters are quietly misread.

The top-level rule in FilterParser builds its tree from the parsed expression and then finishes. It sets ret.stop and runs builder.rulePostProcessing without checking that the input is used up. So "a )" yields a valid tree for "a", and the ")" never reaches the error path. The fix is to require EOF at the end of the start rule. It calls match against Token.EOF with the start rule's follow set, and it returns early when state.failed is set, the same way the rule's other match calls bail out. This puts the check in the grammar's own matching path rather than bolting on a post-parse token count. Errors then flow through the same reporting that already produces QuerySyntaxException. A FOLLOW_START set probably has to be defined beside the other follow sets, and that still needs a look.

The test adds "a )" to the bad-query table. It expects "line 1:2 unexpected ')'", which is the same message form that the no-alternative path already produces for ")" at 1:0. That pins both the column and the token. I also update the test's doc comment to list leftover input as its own error kind.